The lock screen's clock updater no longer compiles because it reads the lock activity's preferences through a field name the activity does not seem to have anymore. It needs to build again, and the clock should still follow the saved time-format setting.

LockClockUpdater builds an hours:minutes string and then decides what to show by reading SET_TIME_FORMATE from this.activity.prefs. A value of 0, which is also the default when unset, puts 12-hour hh:mm text into timeView with a separate AM/PM marker. Any other value shows hour:minute. LockActivity is being tidied up alongside this, with names like showNextPage and reservedState in the swipe listener, and its SharedPreferences field is probably called pref now. So the reference to prefs is what breaks the build. I'll point the updater at pref and leave the format logic exactly as it is. Renaming the field back on the activity would undo a rename that other code probably depends on.

I still need to search for any other reads of activity.prefs, for example in the digit listeners, and confirm that pref is the same SharedPreferences instance the settings screen writes to. A test should check two cases. When the key is missing or set to 0, timeView shows hh:mm and the AM/PM text. When the key is set to any other value, it shows hour:minute.